The print-receipt action no longer fits the current models and printing helper. The repository lookup, the line-item fields, the reservation's name field and the receipt printer's parameters have all been renamed elsewhere, so this class is out of step with the rest of the app. It should print the same receipt it prints today: the employee's name, one line per item at its unit price with no discount, the order name, and the table name when a table is set. Errors should still be reported through the retry snackbar.

Today `invoke` is an expression-bodied `try`. It reads `viewModel.repository`, looks up the name with `findTable(orderId)`, and builds each `RetailDisplayClient` with `item`, `unitPrice`, `recipe`, `required`, `extras` and `groupExtras`. It takes the table name from `reservation?.name` and calls `ReceiptPrinter.printReceipt` with `employeeName`, `items`, `orderName` and `printDetails = true`. The sibling sync-orders code already uses the newer vocabulary. That means `repositoryOf()`, `findUser`, `userName` on reservations, and the top-level `printReceipt` in the common package. So this class is just stale, and I'll match it to those names rather than bring the old ones back.

The mapping is one-to-one. `unit` and `price` replace `item` and `unitPrice`, and the selected* names replace the short option names. The positional zero discount, nulls, `0` and `false` stay as they are. For the printer, `customer`, `plus`, `orderNumber` and `isOrderTicket = true` replace the old parameters. `launchTask` now takes a block, so the error path wraps `RetryErrorSnackbarLambda(e)` in a lambda. I still need to check that this block really runs the snackbar and doesn't just build it and throw it away. Because the catch branch no longer yields `Unit` for certain, I'm switching `invoke` to a block body that returns `Unit` explicitly. That is probably needed to keep the type checking.

The edge cases stay the same. A missing user gives an empty name through `orEmpty()`. The reservation list is always read, but `tableId == 0` forces an empty table name, and an unmatched id also gives an empty one. A test should check three things. First, `printReceipt` gets the user name, the mapped items with a zero discount, the order name and `isOrderTicket = true`. Second, table id zero prints a blank table name. Third, a throwing repository leads to a retry snackbar and not a crash.